The push-notification service carries clutter that makes it hard to read and reason about. The token handler takes three nested locks just to read one shared value. The message handler keeps a field that only points back at the service itself. It makes lookups whose results are thrown away, assigns flags that are overwritten a few lines later, and uses emptiness checks that test the same thing twice. Local variables also shadow fields. I want this cleaned up without changing what notifications look like or when they appear, so the file is easier to maintain.

In the token callback, the shared MCMA instance is read inside a `synchronized (MCMA.class)` block, which wraps `synchronized (MCMA.lock)`, which wraps `MCMA.class` again. The inner re-entry on the same monitor does nothing. The outer class lock is only useful if whatever writes `MCMA.instance` also holds it. My intent is to guard the read with `MCMA.lock` alone, since that is the dedicated lock. I still need to check the code that assigns `MCMA.instance` to confirm it synchronizes on `MCMA.lock`. If it uses the class monitor instead, dropping that lock would change the guarantee. The null check after the read stays as it is.

In the message handler, `service = this` exists only so the code can later call `service.getResources()`. A plain `getResources()` does the same thing, so the field can go. The two bare `containsKey` calls on title and message discard their results. The `hasUrl` and `hasImage` values taken from `containsKey` are overwritten after the title and message checks whenever those checks do not throw. None of these change what notification is shown, so they can be deleted. The later flags test `!x.equalsIgnoreCase("") && !x.isEmpty()`. The two halves are equivalent, so `isEmpty()` alone is enough. A null value would still throw in both forms, and the surrounding try still catches it, so nothing changes there. The local `CharSequence title = this.title` shadows the field for no reason, and the `ticker` local is just `message` under another name. Both can go, with the field values passed straight to the builder.

I am not folding the flag computation into `getOrDefault` or reworking how the defaults behave. The existing comments describe behaviour that should hold. A missing "url" or "image" reads as "", which sends the tap to SplashActivity and uses big-text style. A missing title or message still throws inside the try and drops the notification. Keeping those paths the same is the point of a cleanup.

For tests, I would check four things. A message without "url" or "image" should give a big-text notification that opens SplashActivity. A message with an image should take the big-picture branch. A message missing title or message should produce no notification. A token refresh should store the token and read the instance without deadlocking. I also want to confirm that nothing outside this class reads the removed `service` field.